The parser interface shared by the OAuth use cases and the environment resolver has misleading names. `ResponseErrorParser` exposes `parseErrorMessage`, `parseErrorCode` and `getDefaultError`, but none of these deal with errors. They pull the code out of a redirect's Location header, pull the authorization value out of a redirect URI, and return the base URL. I want the interface and its methods renamed to say what they actually do, without changing any behaviour, so callers stop misreading the auth flow.

In `GetAuthorizationStringUseCase`, whatever `urlManager.parseErrorCode(response)` returns becomes the result, with no status check. The name makes that call look like error handling. It actually takes the URI after "redirect_uri=" from the body's redirectTo and returns the "authorization" query parameter. Failures there still reach the caller: a missing body or redirectTo throws IllegalArgumentException, and a missing parameter throws NoSuchElementException. The sibling `parseErrorMessage` reads the `code` parameter from the Location header of the 302 response and turns any failure into "". `getDefaultError` is used as the base URL in the environment resolver. I'll rename the interface to `RedirectResponseParser` and the methods to `parseCodeFromLocation`, `parseAuthorization` and `getBaseUrl`.

This is purely a rename. Introducing a second interface or splitting it would churn the DI wiring for no gain. `ResponseUrlParser`, `AuthenticateRedirectUseCase`, `NetworkModuleGlobal`, `WidgetAppContainer` and `PackageEnvironmentResolver` all need the new names, along with any comments that mention the old method names. Existing tests should keep passing once their names are updated. They should still pin down the current behaviour, including that the Location parse returns "" on failure while the authorization parse throws.